The test helpers that type into an input dialog or answer a confirmation assume the dialog they want is the most recently shown one. When something else pops up in the meantime, such as an update offer, they grab the wrong dialog and the tests fail or act on the wrong thing. The helpers should find the dialog the test actually means, whatever else is on screen.

Right now `input` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, sets the text of `R.id.iv_value_edit` and clicks the positive button. The editor rules test's `answer` likewise clicks a button on the latest dialog. Both break as soon as an unrelated dialog, like an update offer, is shown after the one the test cares about. In that case the latest dialog either has no edit field or is the wrong confirmation. I'll add a static `dialog(Predicate<AlertDialog>)` helper in LabelEditTest. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips anything no longer showing, and returns the first match. If nothing matches it throws an AssertionError, so a missing dialog fails loudly instead of turning into a null pointer later. Searching newest-first keeps the old "latest" behaviour whenever only one dialog is involved. I'd rather identify dialogs by content than try to suppress the update offer, because that keeps the tests honest about what really appears. The cast assumes every shown dialog that is still up is an AlertDialog. That probably holds, but it's worth a look.

`input` will match on the presence of the edit field. In the editor test, `answer` will match on the message text `msg_label_save_confirm`, so it needs the editor for `getString`. Excel's extra `isShowing` check on the latest dialog becomes meaningless and should go. The tests themselves pin the behaviour down: they should pass even with an update offer shown on top.